The sport-profile tests drive the forms in ways a person cannot. They press buttons with performClick, set typed values directly and fire the row's lost-focus callback by hand, and they tap a view without going through the window. Because of that, they miss issue 37, where a value typed into the last field before pressing Next, or a field covered by something else, does not behave as it would for a user. The tests should touch and type the way a person does, so that they catch this.

Finger.tap today sends ACTION_DOWN and ACTION_UP straight to the given view at (1,1) and then idles. That skips hit-testing, so a view that is hidden or covered still gets the tap. I want a second helper that works out the view's middle from getLocationInWindow plus half its width and height, and sends the same DOWN and UP pair to view.rootView. The event then reaches whatever really lies at that point. I am keeping tap as it is, because many callers rely on the direct dispatch.

For typing, I will tap the field first and then set the text on whatever rootView.findFocus() returns, cast to TextView. That way the text lands in whatever field holds the focus after the tap, and focus-loss handlers fire naturally later. If nothing takes focus, the cast fails loudly, and that failure is useful. The wizard's Next handler probably has to clear the current focus before validating, so that the last typed field commits its value. The tests should type the weight last and then check that it is kept, and they should reach the search fields through the window.